When the React host is destroyed, LukGameView's teardown leaves the callbacks that initSdk registered on the static CFGameSDK in place. Because those callbacks hold the view, the view outlives its host and can keep receiving SDK calls. Host destruction should release them, and a test should prove it.

In onHostDestroy, LukGameView currently destroys the webView and removes itself as a lifecycle listener from reactContext. It never touches CFGameSDK. initSdk sets a biz callback, a game lifecycle, an RTC callback and a logger on that static SDK, and each of them refers back to the view. A static field holding the view keeps it, and probably its context, reachable after the host is gone. The SDK could also still call into a torn-down view. I'll null all four setters in that same teardown block, next to the webView cleanup. That keeps the release paired with the listener removal. Adding a separate dispose hook would be another thing the caller could forget to call.

One edge case needs a look. If several views share the static SDK, clearing it from one view's teardown also wipes registrations another view made. With a single game view that should be fine. In LukGameTest, the existing getGameList error test already drives a view through the JS harness. Right after it, I'll call js.context.onHostDestroy() and assert that CFGameSDK.getCFGameLifecycle() is null. That pins the release to host destruction, though it checks only the one getter.